The base class that every UI control extends is called `TableColumn`, although labels, buttons, images, entry fields, zones and internal windows all derive from it. The name misleads readers and clashes with real table-column code. Rename it to `BaseField` so it says what it is.

In ChampHelper, the reset path checks that an object is a control and then casts it to `TableColumn` to call `raz(!flag)`. It does this once for the single control and once for each member that reports `isChamp()`. The cast is right in type, because every control (WDLibelle, WDBouton, WDChampImage, WDChampSaisie, ZoneField, WDFenetreInterne) extends that class. The name is wrong, though, and it reads badly next to the actual table-column types such as TableColumnSource and TableColumnInfo. So I am renaming the class to `BaseField`, not adding a subclass or alias. An alias would leave two names for one type.

This is a pure rename. Behaviour stays the same: the `instanceof WDFenetreInterne` guard, the exception rethrow and the `!flag` argument are untouched. Every reference has to move together: imports, `extends` clauses, static calls such as `lancerEvenement`, `getContexte` and `setContexte`, and signatures in TableColumnSource and ColumnPropertyBase. Any leftover import of `TableColumn` elsewhere probably still needs a search. The main check is that the project compiles, plus a test that resetting a window still clears its member controls.